Our response beans (competition types and groups, app config, provinces, orders, integral shop, and others) mix private and public fields. Code that needs a value must go through getters, while a few fields such as `state` are already public. All of these bean fields should be directly readable and writable, so bean access is consistent across the app.

Right now `CompetitionTypeAndGroupNew` keeps `typeAndGroup` and `moreVos` private, and its nested `TypeAndGroupBean` and `MoreVosBean` do the same with `type`, `group`, `desc`, `name` and `url`. Each has a public no-arg constructor and getters and setters. Sibling beans already have some public fields (the `state` field in the video and picture item classes), so the convention is inconsistent. I want every field in these models public, top-level and nested classes alike, and the same in the related beans. The alternative would be to keep the fields private and add or tidy up accessors everywhere. That is more code for plain data holders, and it would not fix the mixed style.

I keep the existing getters, setters and constructors, so current callers still compile and behave the same. JSON mapping by field name should be unaffected, but that is worth confirming. One subtlety: these classes are `Serializable` and probably have no explicit serialVersionUID. Changing field modifiers alters the computed UID. Anywhere instances are persisted with Java serialization, rather than just passed in memory, needs a look. A test should parse a sample response into these beans and check that the nested lists and string fields are filled in. It should also confirm that direct field access and the getters return the same values.